The activities still cast every findViewById result, for example (AdView) and (ListView), even though the call returns the right type by itself. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate gets mAdView with an explicit (AdView) cast on findViewById(R.id.adView), and it gets lView with a (ListView) cast on R.id.androidList. The view-lookup code in another activity follows the same pattern for mAdView, adViewf, web and spinner. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the field it is assigned to. That makes these casts redundant. Removing them changes neither type nor behaviour, since each field keeps its declared type and the compiler checks the assignment.

I remove the casts where they appear and do not switch to view binding. View binding would touch the layouts and the build setup, which is far more than a cleanup. I still need to check that compileSdk is high enough for the generic signature, or these assignments will not compile. Nothing needs a new test. The app should build, and the ads and list should appear as they did before.